In the customer-service WeChat lookup callback of ShoppingPayCompleActivity, the response body sits in a local with the misspelled, unhelpful name `ressult`. It should be renamed to something that says what it holds, matching the naming used in the other shop adapters. Behaviour must not change.

Right now onSuccess reads response.body() into a String called `ressult`. It logs that string under the "normalConfig58" tag together with kefuid and origin. Then it parses it with App.gson into a kefuwxBean and branches on getCode() == 0. The name is misspelled, and it hides that the value is raw JSON text. The shop adapters I'm touching alongside carry similar vague names: `resp` for the cart-add response, and `o` and `stringFlowLayoutAdapter2` for the flow-layout adapters. So I'm renaming this one to `json`, the same name the cart-add callback gets.

This is purely a rename of a local inside one anonymous callback. The log text and the parsing call must stay exactly as they are apart from the identifier. I have to catch every use: the log line and the fromJson call. There is no behaviour to test beyond compiling. A quick check that the log output and parsed bean are unchanged would be enough.